The EULA screen's boolean callback dispatches to handlers named onFirstFlagChanged and onSecondFlagChanged. These names say nothing about what each flag controls, which makes the flow hard to follow. The handlers should be named for what they do: showing the login view or the cancel dialog.

EulaBooleanCallback is a one-argument Function1 that unboxes its Boolean argument. When classId is 0 it calls EulaFragment.onFirstFlagChanged, and for any other value it calls onSecondFlagChanged, passing the fragment and the flag. The behavior works; the problem is the names. Going by what the fragment does with them, the first flag shows the login view and the second shows the cancel dialog, so I'm renaming the targets to onShowLoginView and onShowCancelDialog. I'm keeping the shared class and the classId switch rather than splitting it into two callback classes, because that would touch every place the callback is built for no real gain.

The static methods in EulaFragment need the same rename, and any other callers of the old names need a look so nothing still points at them. The class comment has to change too, so it says which id maps to which handler. A test should confirm that classId 0 reaches the login-view handler and that any other id, not just 1, reaches the cancel-dialog handler, each receiving the unboxed flag.